In the history list, each row's date and shelf-life line does not sit under the product name as intended; it ends up outside the name's stack. The meta line should appear directly beneath the name, so each entry reads as name, then date and shelf life.

Right now the row composable emits the name text and then calls composer.q(true) at once. That closes the group holding the name, probably the vertical stack inside the weighted area. The date is then worked out: productionDate is used, or the date part of createdAt when productionDate is null. The history_item_meta text is emitted after that group has closed, so it becomes a sibling at the outer level instead of a second child under the name. The single closing call at the end closes an outer group.

The fix is to move that early closing call so it comes right after the meta text is emitted. Then the name and the meta line share one group, and the group count stays the same, so the composer stays balanced. Adding a separate wrapper instead would only complicate the nesting. The date fallback logic does not change. A test should open History, wait for the "Milk" row, and build the history_item_meta string from the local date and quick_shelf_days with 7. It should then assert that this string is found under the name row's parent.